Several RecyclerView adapters, including the message list adapter for inbox, outbox and SMS history, call library methods by short, unclear names such as e(), a(), b() and c(). These names do not match the public API of RecyclerView, Glide or ResourcesCompat, so the adapters probably do not build against the libraries the project uses, and nobody can tell what each call does. I want these adapters to use the documented library methods. Rows should still show the right message, the avatar placeholder, the coloured initial circle and the right click position. The code should be readable and buildable again.

In the message adapter, `bindInboxOutbox` and `bindSmsHistory` look up the row's message with `messages.get(viewHolder.e())`. The click handlers `onInboxClick` and `onSmsClick` pass `viewHolder.e()` to `listener.onItemClick`. The initial-letter circle gets its colour from `ResourcesCompat.b(...)` using a status colour keyed on `viewHolder.e()`. The three avatar branches build a `RequestOptions`, call `options.a(placeholder)` with the `R.drawable.user` drawable, and then load through `Glide.with(...).c(options).load(userImage).into(...)`. None of these short names is something I can point to in the RecyclerView, Glide or core resources APIs. That is most likely why these adapters fail to resolve, and it leaves the intent of each call to guesswork.

I work out each call from its arguments and where it sits in the chain. `e()` on a ViewHolder returns an int that is used as a list index and a click position, so it is `getAdapterPosition()`. `ResourcesCompat.b(resources, id, theme)` feeds `GradientDrawable.setColor`, so it is `getColor`. In the other adapter that uses it, `ResourcesCompat.a(resources, id, theme)` produces the placeholder drawable, so it is `getDrawable`. `options.a(drawable)` on a fresh `RequestOptions` is `placeholder`. The `.c(options)` call sits between `Glide.with(...)` and `.load(...)`, which means it runs on the request manager, not on a request builder. The manager-level method that takes `RequestOptions` is `setDefaultRequestOptions`. I could switch to `.load(userImage).apply(options)`, which would scope the placeholder to the single request. That is a behaviour change beyond making the calls readable, though: `setDefaultRequestOptions` sets defaults on the manager `with()` returns, probably shared with other loads in the same context. I keep the manager-level call so rendering matches what the code already does, and I note the wider scoping as something to look at on its own. The return value of `placeholder` is ignored, as before. That probably still works because a new, unlocked `RequestOptions` is changed in place, but it is worth checking against the Glide version in use.

I also consider the `position` argument that `onBindViewHolder` already receives. The bind helpers here take only the holder, though, and the click handlers need the position at click time, not at bind time, so `getAdapterPosition()` is the right replacement. One risk stays the same: if `getAdapterPosition()` ever returns `RecyclerView.NO_POSITION`, `messages.get` or the click callback would get -1. I am not changing that here, but it deserves a look. Newer RecyclerView versions also deprecate this method in favour of `getBindingAdapterPosition()`. Which one to use depends on the library version the project pins, and that still needs checking.

The same kinds of call appear across other adapters: the visitor, meeting remark, bus stop, result, inspection and quiz adapters. I apply the same mapping there. In the meeting remark adapter, a bare `g()` after the filter loop is `notifyDataSetChanged()`, and `Glide.b(context)...a(visImage).a(view)` becomes `with`/`load`/`into`. The inspection adapter's `@BindView` fields carry no view IDs, so ButterKnife has nothing to bind. They need `R.id.tv_teacherName`, `R.id.tv_firstLatter` and `R.id.tv_inspectionType`. Further files probably have the same pattern and need a search.

The first check is that the project compiles. Beyond that, an adapter test should bind a small message list and confirm that each row shows the message at its own position. It should confirm that a click reports that position to the listener and that the initial circle takes the status colour for the row index. An instrumented check that a missing or slow avatar shows the `user` placeholder would confirm the Glide wiring still behaves as before.